The weather widget code that picks the icons for today, the next day and the day after opens each PNG from the app's assets and decodes it into a bitmap, but it never closes the asset streams it opens. Every widget refresh that rebuilds these images can leak up to three open streams, and on a long-running device these pile up. The widget should go on showing and caching the same icons, with the same error handling, but every asset stream should be released as soon as its image has been decoded.

Today the icon-loading block compares bmName1, bmName2 and bmName3 and takes one of five branches. Each branch calls BitmapFactory.decodeStream on ctx.getAssets().open(name + ".png") once per distinct name. A non-null result goes into bmHM under a key that records which slots share it (123, 12, 3, 13, 2, 1, 23). It is also set on the matching RemoteViews image ids: R.id.image, R.id.next_weekday_img and R.id.after_next_weekday_img. The whole block sits inside a try that catches IOException and logs it through Logger.e with the "getBM()," prefix.

The problem is that the InputStream returned by open() is passed straight into decodeStream and then dropped. decodeStream does not close the stream it is given, so every call leaves an asset stream open until the garbage collector eventually gets to it. With up to three opens per refresh across the else-if chain, that adds up to a steady leak of open assets.

The same expression appears in ten places across the branches, so I want one small private static helper, decodeAsset(ctx, name). It opens name + ".png" in a try-with-resources, decodes it and returns the bitmap, so the stream closes whether decoding succeeds, returns null, or throws. I could wrap each of the ten call sites in its own try/finally, or open all the streams up front and close them in a finally at the end of the block. Both repeat the same handling many times and make it easy to miss a branch. The helper keeps each branch to a single line that reads like the old one. Try-with-resources also needs no extra null checks, because open() throws rather than returning null.

I declare the helper as throws IOException rather than catching inside it, so failures still reach the existing catch and produce the same log line. If a name's asset is missing, open() throws and the rest of that branch is skipped, as it is today. Any bitmap decoded before the failure stays set and cached, which the comment just above the try already describes. A null from decodeStream still skips the put and the setImageViewBitmap calls for that slot. An exception from close() itself would also land in the same catch. The caching keys, which slots each bitmap goes to, and the order of the branches all stay exactly as they are.

Nothing outside this method should need to change. The helper uses Context, Bitmap, BitmapFactory and InputStream, and the file probably already imports the first three; I still need to check that java.io.InputStream is imported. Try-with-resources needs the project's Java language level to be at least 7, which I expect it is, but I should confirm that in the build config.

A test should check that each distinct icon name opens exactly one asset stream and that every stream is closed afterwards, including when decoding returns null. It should also cover a missing asset: the IOException is logged and bitmaps decoded earlier in the same branch remain in bmHM. Finally, for each of the five name patterns it should confirm the same bmHM keys and image-view assignments as before.